LanraVelInfoBannerBinding, like the other binding classes in the project, implements an interface called a_2 and looks up child views through b_2.a, both from the w3 package. Neither name says what it does. The bindings should implement the standard AndroidX view-binding contract and use its child lookup, so that callers can get each binding's root in the usual way.

Today LanraVelInfoBannerBinding implements w3.a_2. Its bind method fills the labelled missingId block by calling b_2.a(rootView, id) for container, image and title. It breaks out on the first null and then throws a NullPointerException naming the missing resource. The class keeps its root in a View field; per its own comment, that is the parent the layout was inflated into, not the container child. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Both are the standard equivalents that every other binding in this set is moving to, so the code reads and behaves like ordinary generated bindings. The interface requires getRoot(), and I return rootView. Because that field is typed View, the return type here stays View. The sibling bindings whose root is a ConstraintLayout return ConstraintLayout instead. Returning container would be wrong, because container is a looked-up child.

The lookup order, the break-on-null flow and the exception message stay as they are. Only the helper that does the lookup changes. After this, the w3 imports are unused and go. I still need to check whether anything else depends on a_2 or b_2 before removing them, and that the viewbinding dependency is on the classpath. A test should bind a layout that has all three ids and check that getRoot() returns the same view that was passed in. A second test should leave out title and assert that the NullPointerException names that id.